Booking notifications need to show a pick-up time as the passenger at the pick-up place would read it, in that place's time zone and honouring the 24-hour setting, and sometimes just a time of day. Today the time formatter offers only a full date and time in the device's zone.

The formatter today offers `parse` and a `format` that builds a `SimpleDateFormat` with either "MMM d, yyyy HH:mm" or "MMM d, yyyy h:mm a" in the default locale. Its zone is always the device's. The booking event handling, which is probably still being wired up, needs three things. It needs a clock time with no date. It needs a pick-up time rendered in the booking's own zone. And it needs a parse entry point under the name those callers use. Copying the two patterns once more for each case would spread the 12h/24h choice around. So I'll put it in one private helper that takes a date prefix, the 24-hour flag and an optional zone name. When no zone is given, the device's zone stays in place. I'll leave `format` as it is so its output does not move.

For the pick-up time, a null text returns an empty string, so callers don't have to guard. A malformed text goes to `parseDate`, and how that behaves needs a look. An unknown zone id falls back to GMT through `TimeZone.getTimeZone`, which is worth knowing. Tests should fix a locale and check a few things: a zone shifts the hour, a null zone uses the device's, the 12-hour form carries the AM/PM marker, and null input yields "".